The sessionadd list screen has small pieces of clutter. A local variable holds the title string only to be passed straight to setTitle, and a stray double semicolon follows the row icon call. They should be tidied, with behaviour unchanged, to match cleanups in the other activities.

In onCreate, sessionadd reads R.string.AddToSession_title into a local named Title. It uses that local once, in setTitle, and never again. In the adapter's row binding, im.setImageResource(o.getImage()) ends with an empty statement, ";;". Neither causes a bug. They are noise, and the capitalised local name clashes with Java naming. The same kind of tidy-up is happening across the other list and swipe activities: needless String temporaries and casts are being inlined there as well.

I will pass getString(...) straight into setTitle and drop the extra semicolon. I am leaving the null check on im and the rest of getView alone. The title still comes from the same string resource, and the icon still comes from the row's tick state, so nothing observable changes. A real test adds little here. A quick check that the screen still shows the AddToSession title and tick icons that switch correctly on click is enough, along with confirming that it compiles cleanly.